Network requests in the report table screen set their retry policy by writing a bare field, `k`, with an instance of an unclearly named class, `com.android.volley.e`. The same pattern appears in many other screens. We want every request to use Volley's public retry-policy API so the intent is readable. The timeouts and retry counts must stay as they are today.

In ReportTableFragment, two requests get the same treatment before they are enqueued through ApiResponseHandler: the POST built with class e against SERVICE_URL, and the GET StringRequest against LAB_REPORTS_URL plus the patient id and hosCode 27916. Each one has its `k` field assigned `new com.android.volley.e(50000, 1)`. That reaches into a field whose meaning is not obvious and depends on a two-argument constructor with an unclear name. I'll replace each assignment with `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(50000, 1, 1.0f))`. That is the documented way to attach a policy, and it spells out all three settings: a 50000 ms initial timeout, one retry, and a backoff multiplier of 1.0f. I'm assuming `e` corresponds to DefaultRetryPolicy with a 1.0 multiplier. I should check that against the library, so that the retry timing does not quietly change.

The same swap is needed at every call site, not just here. That includes MyReportsListFragment, LoginDrDesk, ViewDocumentActivity, VerifyOTP, the Link OTP screens, AbhaCardActivity and the others. Their own values (10000, 500000) stay unchanged, and LoginDrDesk's variable type changes from `o` to `Request`. A test should check that both requests here report a 50000 ms timeout, a maximum of one retry, and a backoff multiplier of 1.0.